Across the codebase, local variables and parameters are commonly named `str`, which says nothing about what they hold. This makes the code harder to read and review. Give them descriptive names, or drop them where they add nothing, without changing any behaviour.

In the share-channel dialog, the loops that build the "颜色：" and "尺码：" sections pull each entry from `product.colors` or `product.sizes` into a throwaway `str` and append it on the next line. The variable is used only once and has no meaning of its own, so I append `product.colors.get(i)` and `product.sizes.get(i)` directly. The separator logic stays as it is: items are joined with "、" and the last one is handled in the else branch. Leaving that logic alone keeps the output string identical.

In other classes the `str` name actually carries meaning, so there I rename rather than inline. Examples are `info`, `checkText`, `keyword`, `imageUrl` and `text`. Renaming parameters of public methods such as `setInfo` or `setTabText` does not affect Java callers. No test should see any difference. At most, a check that the built description string for a product with colours and sizes is unchanged.